Some parameter names in the Android API client interface do not match what callers pass or what the server expects. `getResourcelUrl` says it takes a user id and a type, and `changePassword` says it takes an old and a new password. Anyone reading or implementing the interface gets misled. The names should describe the real arguments.

In `IAndroidApiClient`, `getResourcelUrl` declares `(String userId, String type)`. The first argument is probably a resource type and the second an id, so I'm renaming them to `resourceType` and `id` in that order. `changePassword` declares `(oldPassword, newPassword)`, but the flow looks like a reset that sends a token plus the new password, so `token` and `password` fit. Java does not tie implementation parameter names to the interface, so nothing breaks at compile time. That is also why the wrong names went unnoticed. I'm keeping the misspelled method name `getResourcelUrl` out of this change because renaming it would touch every caller. This is one of several naming cleanups, alongside `faultGroups` and the endian variable names elsewhere.

Behaviour should not change. I still need to check that the implementing classes use the same argument order and rename their parameters to match. I also need to check that call sites really pass a resource type first and a reset token to `changePassword`. A test should pin down that the resource URL puts the resource type and id in the expected positions, and that `changePassword` sends the token and new password in the right request fields.